Exporting a workbook to the binary BIFF format does not yet handle charts correctly. Both chart sheets and charts placed on ordinary sheets are still written by an older chart writer. The chart writer that now lives in the spreadsheet package cannot be used here, because it cannot reach the sheet writer's window, zoom and area information. Charts should be written by that newer writer in both cases. A chart sheet should close with the sheet's own window settings and zoom, just as a worksheet does. This matters because the sheet code and its pending tests need it in order to compile and to produce valid chart streams.

Today `SheetBiffWriter` sends every chart through `ChartStreamWriter`. `writeCharts` passes `true` for a chart sheet's chart, and the drawing callback's case 5 passes `false` for a chart shape on a sheet. The writer I want to use instead is `BiffChartWriter`, which lives in `com.selnotia.spreadsheet`. It already branches on that same flag: the `true` case closes with the sheet's own records, and the other case ends with record 10. Its closing branch still refers to an `EmbeddedBook` type and to `writeEmbedded`/`closeAt` calls, which I am replacing. `ChartSource.embeddedBook` becomes a `WorksheetImpl`, so the chart holds the actual chart sheet.

For the chart-sheet close, I would rather reuse what a worksheet already emits than invent a separate close method on the sheet writer. `writeColumnInfo(sheet, true)` builds the window flags from the sheet's view (formulas, grid, headers, frozen and so on). `writeZoom` begins record 160 and writes the view's zoom followed by 100. Both are package-private in `SheetBiffWriter`, as is the `area` field that the chart writer needs to call `getView(out.area)`. Since the chart writer sits in another package, I am making these three public and importing `BiffChartWriter` into the sheet writer. Whether anything else still uses `ChartStreamWriter`, and whether it can go, still needs a look.

The embedded path in the chart writer also attaches the book's drawing to the chart while writing its container and then detaches it. `StyleRef` therefore needs `attach`/`detach`, and the detach must only clear the tie when it is the same chart. A test should write a workbook with a chart sheet and check two things. First, the chart's stream closes with the window record and a record 160 that carries the view's zoom and 100. Second, a chart drawn on a worksheet still ends with record 10.